The marks screens in the student app are hard to read and maintain because of confusing local and field names. UnitMarks has a misspelled list field `makrddetails`, a TextView called `exat`, a session map called `url` that holds server, database and session names, and a JSON `status` value stored as `son`. Worst of all, its list adapter's `getView` stores the subject-name view in a variable called `markobtain` and relies on a comment to warn readers. The same naming problems appear in ShowFinalMarks and TestMarksheet. I want clear, accurate names so the code reads correctly on its own, and no change in behaviour.

UnitMarks works, but its names point the wrong way. The list field `makrddetails` is a typo for mark details. The TextView that shows the exam type name is `exat`, even though it is bound to `R.id.examnametype`. The map returned by `session1.getallschoolappdetail()` is called `url`, yet it holds "servername", "dbname" and "allsessionname", which are not a URL. In the response handler, the string read from the "status" key is called `son`. It is also printed with the label "son", which makes log output hard to follow.

The most misleading spot is the adapter's `getView`. `markobtain` is bound to `R.id.subjectname` and gets the subject name. `subjectmarks` is bound to `R.id.subjectmark` and gets the mark. The values pass through temporaries called `phone` and `phon`. A comment tells the reader to trust the view ids over the variable names. That comment exists only because the names are wrong, so the proper fix is to rename `markobtain` and `subjectmarks` after the views they hold, `subjectname` and `subjectmark`. I will drop the temporaries by passing `getSubject_name()` and `getSubject_mark()` straight into `setText`, and then delete the comment. I am choosing not to keep the names and expand the comment, because comments that explain away bad names tend to go stale.

Every other rename follows the same idea. `makrddetails` becomes `markdetails`. `exat` becomes `examnametype`, matching its view id, and I update both the `findViewById` assignment and the `setText(examtypename)` call. `url` becomes `allSchoolData`. `son` becomes `status`, and the println label becomes "status" as well, which is the one visible change in debug output. The key strings, the "1" and "0" comparisons, the "Not Exist" toast and the view ids all stay exactly as they are.

The same patterns appear elsewhere, so I will rename them there too for consistency. ShowFinalMarks has `makrddetails`, including a `makrddetails.clear()` call inside its parse loop, plus the `url` map and `son`. TestMarksheet has the `url` map and `son`. In TestMarksheet, `databasename` and `getdbname` both read "dbname" from the map, and that duplication stays. These are package-private fields and locals, but a field rename must catch every use. I should search each class for remaining references before building. The compiler will catch any reference I miss to a renamed name.

Some quirks are deliberately left alone here. Rows are appended to `dataarrayList` without clearing it, and the adapter is reset on each iteration. Both already carry comments, and neither is part of a rename. `markdetails` and `marklischild` are initialised in UnitMarks but may be unused there. That deserves a separate look, not changes inside a naming pass.

There is no real logic to test. What matters is that the project compiles and the screens behave the same. On the unit marks list, each row should still show the subject name in the `subjectname` view and the mark in the `subjectmark` view. The header should still show the exam type passed in through "getexamtype". A status of "0" should still show the "Not Exist" toast. A quick manual check of UnitMarks, ShowFinalMarks and TestMarksheet against a known response would confirm nothing was swapped.